Japanese (kana-kanji) input through the host input method does not work properly in AWT TextField and TextArea. Text components should accept input methods. Committed text should land in the focused field or area, and a host query for where composed text sits should answer promptly rather than stalling.

Today the toolkit never says that text components take input methods, so TextField and TextArea get no input-method events, as they would have on Java 1.3. I am overriding enableInputMethodsForTextComponent to return true. There is a second problem. postAndHandleEvent is reached from a host callback, such as the position-to-offset query, while that thread holds CarbonLock. The event it posts may need that same lock to dispatch, and the wait is bounded only by its timeout. So before waiting I let go of the lock with CarbonLock.releaseAll, which returns how many times it was held, and take it back with acquire(held) after the wait. Releasing once would not be enough if the lock is held more than once.

Other pieces change alongside this. The orphanage peer has to route InputMethodEvents to the orphan component only. The fix length in VInputMethod is in bytes, so -1 should mean length times two.

A test should type kana into a TextField and then a TextArea. It should check both texts and the committed count reported to the area's listener. It should also check that the position query answers the right offset in well under the timeout.